The help dialog manager opens its "account" preferences with a bare numeric mode, and a private helper carries a misspelled name ("ByOnet"). Both make the code harder to read and maintain. I want the preferences opened with the named private mode, and the helper name spelled correctly, with no change in behaviour.

The constructor in HelpDialogManager calls getSharedPreferences("account", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that intent. Passing Context.MODE_PRIVATE states it directly and keeps behaviour identical. I am not looking at other mode flags, because the goal is clarity, not a change in how the file is opened.

The counter helper is named getAndIncreaseByOnetHelpDialogShowCounts, with a stray "t". I rename it to getAndIncreaseByOneHelpDialogShowCounts. It is private, so the only call site to update should be the one inside this class, in the show path. I should still search the project for the old name to be sure nothing else refers to it.

The counting logic stays as it is. That means the count is still incremented on every request, even when nothing is shown. Existing tests, if any, should still pass unchanged. A quick check that the dialog shows for stored counts of 0 and 1 and not for 2 confirms the rename did not disturb the flow.